The generated view-binding classes, including the one for Tab4Fragment, call ButterKnife helpers through unclear names like butterknife.b.c and c.c. These probably do not match the ButterKnife library the project builds against. The bindings should compile against that library's real, readable helper API and keep binding the same views.

Right now the Tab4Fragment binding constructor assigns target.list and target.topbar with c.c(source, id, description, type), taking c from butterknife.b. The call's shape (source view, id, a "field 'x'" description, expected class) fits ButterKnife's required-view-as-type lookup. So I am switching to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I could add a local helper class in a butterknife.b package so the unclear calls resolve, but that would keep a confusing parallel API and drift from the library. Using the library's own Utils is cleaner.

The ids, description strings and view classes have to stay exactly the same, because the description is how a missing view in fragment_tab4 gets reported by field name. The other bindings need the same move: c.b to findRequiredView, c.a to castView, and the listener type b with a(View) to DebouncingOnClickListener with doClick. Some of those classes probably still need an unbind() override too. A test should inflate the Tab4 layout and check that list and topbar bind as a RecyclerView and a QMUITopBarLayout.